Returning from the system permission settings screen is detected by comparing the request code to a hard-coded 1025 in BaseActivity, BaseFragment and BaseFragmentActivity. If the permissions library uses a different code, the return goes unnoticed and turnSystemPermissionBack never runs. Detection should follow the library's own request code.

Right now each base class's onActivityResult calls super and then checks whether requestCode equals the literal 1025. Only on a match does it call turnSystemPermissionBack. The number is probably copied from the request code XXPermissions uses when it opens the system permission page. Nothing ties the literal to that library, so an upgrade that changes the code would quietly break the callback, and the comments explaining "1025" would be wrong too. I'll compare against XXPermissions.REQUEST_CODE, import the class, and reword the comments so they no longer cite the number. I prefer this to defining our own shared constant, because a local copy of the value could still drift from the library's.

BaseActivity, BaseFragment and BaseFragmentActivity all need the same edit. Any other place that uses 1025 for this purpose still needs a look. A test should open the permission page through XXPermissions, return, and confirm that turnSystemPermissionBack fires in both an activity and a fragment, and that an unrelated request code does not trigger it.